When a page title is set through `adicionarTextoJquerySpanClassOuId` and the text contains an apostrophe, as in "Caixa d'água", the title does not appear. The text is pasted straight into a single-quoted JavaScript call, so the apostrophe ends the string early and the script breaks. Titles should display exactly as typed, apostrophes and accents included.

Today the method builds `acaoAdicionarTituloPagina('<spanClass>','<texto>')` by plain concatenation and hands it to `PrimeFaces.current().executeScript`. Any single quote in `texto` closes the JavaScript literal, so the browser gets a malformed call. Titles are ordinary Portuguese text, so apostrophes are a realistic case. I could add a `replace("'", "\\'")` by hand. That would still miss backslashes, and probably line breaks and double quotes too. Instead I'll pass `texto` through Spring's `JavaScriptUtils.javaScriptEscape`, which covers those cases. I still need to confirm that spring-web is on this module's compile classpath. `spanClass` stays as it is, because it is a selector the developer chooses, not free text. Other helpers in the class build scripts the same way, but this fix is only for the title text.

In the existing test, which records the executed scripts in order, I'll replace "Inicio" with "Caixa d'água". The expected call should read `acaoAdicionarTituloPagina('.titulo','Caixa d\'água')`. That pins two things: a backslash goes before the apostrophe, and the accented "á" passes through unchanged rather than turning into a unicode escape. The rest of the recorded sequence stays the same.